The public-link screen misbehaves when it is opened for a link that already exists. Simply opening it can push an update for any link that is not read-only. The read/write choices ignore the permission the user actually holds on the resource and are limited only by whether it is a folder. Sending the link by mail or another app, before anything has been reloaded, goes out with no name. The screen also no longer builds against the current shared-link model, user settings and support-library APIs. Opening an existing link should only display it, respect its permission, and share under the file's name.

Today `createLinkIntent` passes the `SharedLink` and a folder flag, and its comment admits the gaps. No permission extra is passed, so `resourcePermission` stays null and only the folder flag limits read/write. In `bindExistingLink`, `accessMode` is still READONLY when `applyAccessMode(existingLink.permission)` runs. Because `applyAccessMode` calls `linkPresenter.loadItemLink` whenever the new mode differs and `existingLink` is set, any non-read-only link is re-sent to the server just by opening its settings. In `onActivityResult`, the builder gets `linkId`, which is null until a `showLink` has happened, so sharing an untouched existing link has no name.

The file also calls members that no longer line up with their owners. It reads `isFolder`, `permission`, `expirationDate` and `linkUrl` on `SharedLink`, and `getExpirationDays` and `getDefaultExpirationOption` on `UserSettings`. The support-library calls have unclear short names such as `DrawableCompat.i`, `DrawableCompat.b`, `a.b.g.a.a_2.a`, `getActionBarCompat().c/d` and `setToolbar`. Other activities and fragments in the project are moving to the regular names (`setSupportActionBar`, `getSupportActionBar`, `notifyDataSetChanged`, `getActivity`, `getArguments`), so this screen should follow. I will use `DrawableCompat.wrap`/`setTint` with `ContextCompat.getColor` for menu tinting, `setLayoutDirection` for the RTL send icon, and `setHomeAsUpIndicator`/`setDisplayHomeAsUpEnabled` for the toolbar.

For the model I switch to `isDirectory`, `accessMode`, `expiration` and `publicLink`. For settings I switch to `getInviteLifetime` and `getInvitationMaxValidityDuration`. I still need to check that these carry the same meaning as before. `getExpirationDate` treats the value as a day count and only adds it when it is above 0. `setDefaultExpiration` passes it as an option index to `expirationPicker.setDate`.

For the spurious update, I could add an extra "is initial bind" flag to `applyAccessMode`. Simpler is to set `accessMode = existingLink.accessMode` before calling it. Then the `newAccessMode != accessMode` guard is false and the call only updates the UI. A later user change still differs, still writes `existingLink.accessMode`, and still calls `loadItemLink`, which keeps the one-update-per-change behaviour.

For permissions, I considered adding a RESOURCE_PERMISSION extra in `createLinkIntent`. But the link already carries it, so in `onCreate` I set `resourcePermission = existingLink.access` right before `bindExistingLink`. That means it is in place before `applyAccessMode` reads it. The type of `access` probably matches `resourcePermission`; that needs confirming. The intent comment gets updated to say both the preview flag and the permission come from the link.

For sharing, the URL fallback stays the same in spirit and now reads `publicLink`. The name falls back to `StringUtils.getFileName(existingLink.resourceName)`, the same text shown in the `itemName` view.

Tests should pin down several things:
- Opening an existing link with a non-read-only mode makes no `loadItemLink` call, but changing the mode afterwards makes exactly one.
- `resourcePermission` equals the link's `access` when a link is passed in.
- `onActivityResult`, with no prior `showLink`, builds the sender with the link's `publicLink` and the file name.
- A `yyyy-MM-dd` expiration string sets the picker date, while an empty or bad string leaves it null.
- On an RTL layout the send icon is mirrored, and the menu icons are tinted with `iconsColor`.